HomeSaveAnimationLambda, like a number of other deferred-work classes in the launcher, only has a bare suspend invoke with no scope. It cannot be handed directly to coroutine builders that expect a suspend block taking a CoroutineScope. Callers have to wrap it. It should plug in directly, consistent with its siblings.

Right now HomeSaveAnimationLambda is a plain class with a zero-argument `suspend operator fun invoke()`. It holds the view holder, the adapter options and the HomeActivity, and runs the save animation. It does not satisfy the suspend-function type that builders like launch and async take, so every call site needs a wrapping lambda. Sibling classes with run, load, applyPack or syncState entry points have the same mismatch. I'm making the class implement `suspend (CoroutineScope) -> Unit` and turning invoke into an override that takes the scope. Keeping a separate method and adding an adapter would leave two entry points for the same work, so I'm not doing that. The body does not need the scope, so the parameter goes unused and the animation logic stays as it is.

The CoroutineScope import has to be added. Callers that currently call `invoke()` or `instance()` with no arguments now need to pass a scope, or pass the object itself as the block, and those call sites still need a look. A test should pin down that launching the instance directly still resets alpha and rotation before the fade-out begins.